A few local names in the snake game screen say something different from what the code actually does, and that misleads anyone reading it. The collision handler's coordinates read as the "next" cell even though they are stored as the head's final resting position. A blink animation is held in a variable named after a spring. The byte output stream is named as if it were an input stream. The names should match what each thing is, with no change in behaviour.

Today onCollision takes two ints called nextX and nextY, disposes snakeHead, sets state to 2, copies them into headX and headY, and plays soundDead unless muteFx is set. Because they become the head's stored position once the snake is dead, they are probably the last cell the head occupied, not the one it was moving into. I should check the call sites to confirm that before renaming them lastX and lastY. Elsewhere, a BlinkAnimation built with a duration of 16 is held in a PropertyTrack variable called spring. Its setParam calls and the addTrack call on s stay as they are, so naming it blink only fixes how it reads. In the save block for "dsnake_dif", the ByteArrayOutputStream is called bis, which suggests an input stream; bos fits the DataOutputStream wrapped around it.

Each name is local: a method parameter or a variable inside a block. So renaming touches only the uses next to it, and nothing outside the file can depend on these names. I am not touching the logic here, not even the order of toByteArray and close in the save path, so this stays a pure rename. No new tests are needed. Existing checks that a collision leaves the head at the expected cell, that the blinking sprite still animates, and that the saved difficulty reads back the same should all pass unchanged.